The albums database repository does not line up with the code around it, and it exposes weak types. Most of its flow methods are declared as `Flow<Any?>`. Its named arguments no longer match the parameter names of the album DAOs or the photo-to-album reference entity. The monthly-sections method emits a map keyed by year, but the public `Albums` API now promises a list of year-section entries.

The repository should compile against the current DAOs and return properly typed flows and observables. The season and memories paging should behave exactly as it does now, with its near-identical paging logic no longer repeated inline.

Today the repository wraps DAO flows and `Pager` flows through `l_2.n` and declares every result as `Flow<Any?>`. That was tolerable while `AlbumContentDao` returned raw `Flow` and `PagingSource`. Now that DAO declares `Flow<List<PhotoKitDto>>`, `PagingSource<Integer, PhotoKitDto>` and `Flow<List<MonthSectionDto>>`, so I can stop forcing `Any?` and let the return types be inferred from the mapped flows. The `AlbumsDatabaseRepository` interface probably has to declare the matching concrete types, and that still needs a look. The same applies to `getDb()`: I am turning it into an overriding `db` property. The interface then has to declare `val db`, and Kotlin callers of `getDb()` need checking.

The named arguments are the main compile break. `AlbumsDao` now uses names such as `types`, `isSharedWithMe`, `id` and `entity`. I will use `types` in every paging-source call. For the two count parameters I am passing `minItems` and `itemCount`, and these have to agree with the DAO declarations exactly. `EntityPhotoToAlbumReference` is built with `idPhoto`, `idAlbum` and `isExists = true`. That last one was previously a bare positional `true` following named arguments, and naming it makes the intent explicit.

The season and memories paging sources are two anonymous `PagingSource<Int, AlbumKit>` objects. They differ only in the smart algorithm they filter on, `SMART_ALGORITHM_SEASON` versus `SMART_ALGORITHM_MEMORIES`. I am moving each into its own factory class that takes the limit and the repository. An inline lambda shared through a helper function would also work. Separate classes make the offset and cap logic testable on its own and take a lot of bulk out of this file. Because those classes need `database.withTransaction` and `albumsDao()`, `database` has to become `internal` rather than `private`.

The behaviour must not drift. A null limit becomes -1, meaning no cap. Refresh asks for `min(loadSize, cap)`, append asks for the remainder of the cap or `loadSize`, and prepend asks for 0 rows and keeps its key. An empty section keeps the current offset. Appending stops when offset plus rows meets the cap or when a section comes back shorter than `loadSize`. The refresh key stays null, and the previous key stays the requested offset or 0.

On the Rx side I am replacing the unclear `t_2.P(...).h()` with the `observable` extension from paging-rxjava2. The scheduler call `.m(e_2.c)` becomes the readable `.subscribeOn(e_2.c)`. The mappers go straight into `q_2` instead of being wrapped in `b_2` with numeric tags. `q_2` is probably a map operator over the observable, but its exact contract is unclear and worth confirming before relying on it.

For the monthly sections, `groupBy { it.year }` produces a `Map`, which does not match `Flow<List<YearSectionInfo>>` on `Albums`. I will route the DAO flow through a small grouping wrapper and convert its result to a list. Ordering within and across years should follow the DAO query, and that is worth checking.

Tests should cover the paging sources directly. Refresh with cap 250 and `loadSize` 300 should request 250 rows. Append at key 200 with cap 250 should request 50 and then end. With no cap, a short page should end paging, and an empty page should keep the key. Prepend should request 0 rows. Two more tests belong here. The season and memories sources should pass their respective algorithms. The monthly flow should emit one entry per year containing that year's months.